The free-movement navigation state still uses the old names for the base-state hooks it overrides and for the display, nav-data and map-controller methods it calls. Those names no longer line up with the shared navigation API that the other navigation states are moving to. It needs to follow the current API with unchanged behaviour, so the states build and behave the same way as before.

Today FreeMovementState overrides onFollowPressed, onHomePressed and toggleView. Both of the first two transition to FollowLocationState, and only the follow path hides the back button first. The toggle flips the map view and sets restorePending. The next onRouteReady then recenters on navData and clears the flag. onPause sets view mode 1, shows zoom and navigation controls, and shows the location status when there is no GPS fix. onDestroy saves the camera state. Sibling states such as RouteState and RouteOverviewState are being moved to the new hook names goBackToLocation and onUpdateRequested. Those overrides carry @Override, so this class probably stops compiling against BaseNavState unless it follows.

I'll rename the overrides to goBackToLocation, onUpdateRequested and updateLocationOverlay. I'll also switch the calls to setMode, isEnabled, getViewState, trackLocation and toggleFollowMode, and keep every branch and argument as it is. I'm not adding compatibility shims that forward the old names, because the other states are switching outright. One thing still needs a look: whether isEnabled really means "has a fix", since the location-status branch depends on it. A test should pin down four things. Both hooks land in FollowLocationState, and only goBackToLocation hides the back button. updateLocationOverlay defers the recenter until onRouteReady and then clears restorePending. onDestroy captures the view state.